The `readFromFlatBuffer` methods in the group data models cast each `FlatBuffer.getFlattenable` result to the very class they already pass in, so every long model name appears twice on one line. This clutter should go, with no change to how the models read their data.

In `GroupCacheInitialSyncModel.readFromFlatBuffer`, the actor at slot 0 is read by passing `ActorModel.class` and then casting the result to `ActorModel`. The nested models do the same thing: `groups` in `ActorModel`, `pageInfo` in the groups model, `photo`, and `image`. The cast adds nothing beyond the class literal. It also gives the type two places to drift apart, which matters because the existing comments already warn that the read slot and type must match the write side. I am removing the cast so the class argument alone states the type.

This only compiles if `getFlattenable` returns the type of its class argument, something like `Class<T>` in and `T` out. I still need to confirm that signature before relying on it. A `null` result for an absent field passes through unchanged either way, and the `getFlattenableList` calls stay as they are. I am applying the same edit to every sibling model so they stay consistent. A round-trip test should check that a written actor reads back from slot 0 as an `ActorModel`, with `groups`, `pageInfo` and `image` intact.